The question-history job test for a content question in this Robolectric suite drives its screens by calling performClick on the views directly. Those calls skip what a learner's finger actually goes through, so the test can pass even when something lies over the target, such as the tutorial spotlight that the explanation screen shows on first view. The goal is for the study-history row, the first result row and the history button to be reached by real touches, in the same way the other job tests in the suite are moving to. Any tutorial overlay should be dismissed the way a learner would dismiss it.

The test answers question 2 wrongly, opens the book detail for b101, and calls performClick on the first item_study_history child of view_book_detail_VC. It launches the replay, calls performClick on the first lv_result row, and waits until the explanation text "Please ___ the door when you leave." is visible. Then it finds the first shown view with id history_button, calls performClick on it, and checks that the next started activity is ContentsQuestionHistoryActivity. performClick fires the listener no matter what is drawn on top. That is the gap: when the explanation screen opens, a tutorial covers it until the learner touches it away, and a learner could not reach the history button through it.

I will route all three interactions through AppUnderTest.tap, the shared helper the other job tests (mark sheet, study answer, pronounce) are switching to. I expect it delivers a touch the way the window would, so an overlay on top would get it first. I still need to check that it really dispatches through the window and does not just forward to performClick. If it only forwarded, the tutorial handling below would not be forced.

Before tapping history_button, I dismiss the tutorial by tapping any shown SpotlightSatelliteInstructor. The tutorial may have several steps, and whether it appears at all probably depends on stored first-run state. So I search with firstOrNull and repeat up to five times, idling for 500 ms after each tap so the next step or the closing animation can settle. If no instructor is shown, the loop does nothing, so the test still works when the tutorial was already seen. Five is a guess at the most steps; if a longer tutorial appears, the history tap would land on the overlay and the activity assertion would fail, which is the failure I want to see. A short comment will say why the loop exists.

The test should still pin down that touching the history button from the explanation opens ContentsQuestionHistoryActivity. After this change, that assertion only passes when the learner's path is actually clear. I add imports for AppUnderTest and SpotlightSatelliteInstructor.